The shared preference helper used by our stores carries read/write branches for integers, longs and floats, but we only want to keep booleans and strings there. The helper should support just those two kinds, so the storage format stays simple and consistent across every store that uses it.

Today `PrefStore.put` checks Boolean, Integer, Long and Float in turn and only falls back to `putString` with `String.valueOf(value)` for anything else. `PrefStore.get` makes the same checks against the type of `defaultValue` and otherwise returns `getString` with the default cast to String. I want to narrow both to two cases: Boolean goes through `putBoolean`/`getBoolean`, and everything else goes through the string path. I am not adding a new numeric-as-string parsing layer, because the aim is to shrink the helper rather than change what it returns. I will also update the class comment, since it should no longer speak of exactly two stores.

The edge cases matter. After this, writing an Integer stores its string form. A caller that reads with an Integer, Long or Float default will hit the `(String) defaultValue` cast and probably throw a ClassCastException. Keys already saved as real ints, longs or floats on a device would likely fail inside `getString`. So the callers and any existing numeric keys still need a look. A test should pin down a boolean round-trip, a string round-trip, and that a numeric value put is read back as its string form.